The order price-adjustment and payment screens pass bare magic numbers (13, 14, 15) to ShopcartUtils.formatPriceWithFlag when they display totals, amounts due, payment amounts and balances. Nobody can tell what these numbers mean, and they are easy to get inconsistent across screens. Each display should instead use a named, shared value for its kind of amount, so that formatting stays consistent and can be adjusted in one place.

In PriceAdjustmentActivity, the total price is formatted with 14 and the must-pay amount in updateMustPayMoney with 15. PricePayActivity and PricePayAdapter use 13 for payment rows, balances and the over- or under-payment messages. Each literal has to be read against formatPriceWithFlag to understand it. Nothing ties the 13s in one file to the 13s in another, so changing one kind of amount means hunting through every call. PrecisionAndStrategy in the company model package is the natural home for named constants: PRECISION_TOTAL_PRICE, PRECISION_DUE_FEE and PRECISION_PAYMENT_PRICE. The names group the calls by meaning rather than by number. I'm choosing this over a helper method per amount type because the values are only arguments and the call sites stay readable.

The constants must hold exactly 14, 15 and 13 so the visible output is unchanged. Which enum or flag those integers map to inside formatPriceWithFlag still needs a look, to confirm the names fit. The abs() calls and the 应退/应付 title logic stay as they are. A test should pin down that each constant equals its old literal and that formatted strings for sample amounts are identical before and after.